Several tests in GifCreatorTest begin with the same setup, copied line for line. Two reach the save page of a three-frame burst through the trim page's Next button. Two open frame selection directly after the trim page has set the frame range. Each copy repeats the burst loading, the activity building and the main-looper idling. This makes the tests harder to read. Any change to how these pages are reached has to be made in every copy, and the copies can drift apart. I want that setup written once and shared, with every test keeping its current behaviour and assertions.

Today, theGifPlaysAgainWhenSavingIsCancelled and aFrameDroppedOnTheSavePagesFrameSelectionIsNotSaved each start the same way. They load a red, green and blue burst with loadBurst and build GifTrimVideoActivity from an explicit intent. They idle the main looper, click the enhancer_comm_next string on the trim activity, and build GifSaveActivity from the intent that the trim page started. Then they idle again. selectFrameListsTheFramesAndNeedsOneChosen and aDeselectedFrameShowsAnEmptyCheckbox share a second block. They load the same burst and set up the trim activity without keeping a reference, only for its side effect of setting the frame range. They idle, then build GifSelectFrameActivity with Extra_Size_Mode 0 and Extra_Effect_Id 0 and idle once more.

The problem is plain duplication. Nothing is broken. Only the third of these tests has a comment explaining why the trim page is built at all, so a reader of the fourth test has to guess. If the extras or the way the trim page is reached ever change, all four blocks need the same edit.

I'll add two private helpers next to the existing loadBurst setup. One returns the GifSaveActivity after going through the trim page. The other returns the GifSelectFrameActivity after the trim page has run. I'll move the explanatory comment into the second helper's doc comment so it covers both callers. I considered one helper that takes a target activity class, or having the select-frame helper go through openSavePage. Both would change what the tests exercise. The select-frame tests never click Next or build the save page, and adding that would add behaviour to those tests. The save-page test that opens frame selection does so by clicking the Frames item in the TwoWayGallery, which is a different route from building the activity with explicit extras. Two small helpers keep each path exactly as it is.

Each helper declares throws Exception, as the tests do. I'm assuming loadBurst or the activity setup can throw, so the helpers keep the same signature. The burst colours stay inside the helpers because every caller uses the same three. aBurstIsTrimmedAndSavedAsAGif also loads that burst, but it interacts with the trim page itself, so it keeps its own setup and I leave it alone.

One thing to watch is ordering. The save helper has to click Next before building GifSaveActivity from started(trim), because the started intent only exists after the click. The select helper has to idle after building the trim activity so its frame range is set before selection reads it. I'll keep both idle calls in each helper in the same places they are now. The trim activity in the select helper is still only set up and not returned, because no caller uses it.

No new test is needed, since this only refactors test code. The check is that all four tests still pass with their assertions unchanged. Frame selection should still list 3 frames. The save page's GifViewer should still be playing before the size dialog. The deselect-all checkbox behaviour should stay the same. If any of these fails after the move, the helper has changed the setup order and is not a faithful extraction.